When a user requests an SMS verification code on the registration screen and then leaves it, the countdown keeps running after the activity is destroyed. It can keep updating views of a dead screen and holds the activity in memory. Leaving the screen should stop the countdown.

In RegisterActivity, once SMSSDK reports EVENT_GET_VERIFICATION_CODE, the handler disables the phone field and the country code selector. It then creates a TimeCount as a local variable, with 600000 ms total and a 1000 ms tick, and starts it. That makes the countdown last ten minutes. Because the timer lives only in that local, nothing can reach it later. onDestroy unregisters the SMSSDK handlers but leaves the timer ticking. TimeCount is an inner CountDownTimer, so it probably references the activity's views and keeps the activity alive until it finishes.

I'll store the timer in a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. Cancelling there rather than in onPause lets the countdown survive a brief trip to another app. The assignment should overwrite the field rather than declare a new local, or the field stays null. If a second code can be requested while a timer is running, the earlier timer would be orphaned. That still needs a look. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.